In the fragment base class, page titles set during value binding are silently dropped, because binding happens before the view model is assigned. The toast and loading observers are also tied to the fragment instead of its view, so they can pile up when the view is recreated. Titles should always show, and each observer should fire once.

Right now mViewModel is assigned from getViewModel() in the lifecycle step that also wires up the observers. setTitle only writes pageTitle when mViewModel is non-null. As the planned comment notes, onValueBind runs before onActivityCreated, so any setTitle call made from onValueBind finds mViewModel still null and the title is lost. I'll have setTitle assign mViewModel from getViewModel() itself when it is still null. That keeps the title path independent of lifecycle order without moving the whole setup. getViewModel() may legitimately return null, so the existing null guard stays and setTitle is still ignored in that case. Calling getViewModel() twice is fine only if it probably returns the same provider-scoped instance. That needs a check in the subclasses.

The showToast and showLoading observers use `this` as the owner. If the fragment's view is destroyed and rebuilt while the fragment lives, a new observer is added each time and a single message toasts repeatedly. I'll switch both to getViewLifecycleOwner(). That is only valid once the view exists, which should hold in onActivityCreated. I still need to confirm that no subclass triggers this setup earlier. A test should pin down that a title set in onValueBind reaches pageTitle. It should also check that a toast fires once after the view is recreated.